Several view bindings and view lookups use raw numeric resource ids, for example the recyclerView binding in SwitchS3Fragment and its view binder. A numeric id breaks silently when resource ids are regenerated, which makes findRequiredViewAsType throw at runtime. They should refer to their named resources instead.

Today SwitchS3Fragment_ViewBinding looks up recyclerView with the literal 2131363884. Its neighbours deviceTv3 and swipeRefreshLayout already use R.id constants. The comment there says the id must match the @BindView on recyclerView in the fragment, and that annotation also uses the same literal. A literal is tied to one build's id assignment. If the generated R values shift, the lookup finds nothing or the wrong view, and findRequiredViewAsType fails when the view is missing or of another type. I replace it with R.id.recyclerView in the binder and in the fragment's @BindView so the two still agree.

The same cleanup runs through other binders: topBar, stateIv, saveBtn, songModeLL, musicListLL, and the layout inflate in onCreateView. Where a binder lacks the R import, for example SixSeriesScreenLayoutInfraredActivity_ViewBinding, I add one. I still need to check that R is resolvable in this binder and that the layout really defines recyclerView. A test should inflate the fragment and confirm that binding succeeds with a non-null RecyclerView.